The Link webview router still relies on a parameter-check helper with an unclear name, `c.f.b.h.c`. When building the cancellation on back press, it also calls the `LinkCancellation` constructor with two extra arguments whose purpose is unclear: the number 30 and a trailing null. The rest of the link webview module is moving to the standard Kotlin runtime and readable library calls. This router should do the same, so it reads clearly and builds against the same dependencies. Its behaviour must stay exactly the same: the same result codes, the same extras, and the same null checks.

Today the router finishes the Link flow in three ways: with a connection (code 100), a cancellation (code 101) or an error (code 102). In each case the result object goes into an Intent under "link_result". `finishWithException` turns any throwable into a `PlaidError` through `PlaidError.Companion.fromThrowable` and passes it on as an error. `openUrl` fires an ACTION_VIEW intent. Each finishing method and `openUrl` first calls `c.f.b.h.c(arg, "name")`, which is probably a not-null parameter check, but its name tells the reader nothing. `handleBackPress` builds a `LinkCancellation` from the session holder's value, or "" when that value is null. It passes null for the remaining fields, plus the unexplained 30 and a trailing null.

The other files in the module now use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and the named RxJava and AutoDispose APIs. Leaving this router on the unclear helper would keep an odd dependency alive for one file. So I swap each check for `Intrinsics.checkParameterIsNotNull` with the same parameter name, and import `kotlin.jvm.internal.Intrinsics`.

For the cancellation, I call the plain five-argument constructor: the session value (or "") followed by four nulls. This seems to match what the existing comment describes, where only the session field is set. I still need to confirm that `LinkCancellation` actually exposes a public five-argument constructor, and that its four trailing fields really are meant to be null rather than filled with defaults. If they carry non-null defaults, passing explicit nulls would change what the host receives, and I would have to choose the constructor that keeps those defaults. I also update the comment, since it no longer needs to explain the 30.

The result codes, the intent extras, the exception path and `openUrl` stay as they are. Tests should check the following. A back press finishes with code 101 and a `LinkCancellation` whose session id equals the holder's value, or "" when the holder returns null, and whose other fields match what the host got before. `finishWithConnection` returns 100 and `finishWithError` returns 102 with the object under "link_result". `finishWithException` ends in 102. Each finishing method and `openUrl` rejects a null argument, naming the parameter in the failure.